The request callbacks in AboutPresenter use vague parameter names (paramObject, paramCall, paramException) that say nothing about what they hold. The same callbacks recur across the presenters. They should read clearly and consistently so that maintainers can follow the success and failure paths at a glance.

In AboutPresenter, the anonymous RequestCallback passed to HttpHelper.request takes onSuccess(Object paramObject), casts it to AboutBean and, if the view is still attached, hands it on. onFailure(RequestCall paramCall, Exception paramException) forwards the exception to view.onError only when the view is attached. The behaviour is fine. The names are the problem: "param" prefixes carry no meaning. The same pattern appears in the other presenters, so I'm renaming everywhere to respObj, call and e. That way one callback reads like the next.

This is a pure rename of parameters and their uses. The cast, the isViewAttached check and the onError forwarding stay exactly as they are. The existing comments still apply, because they describe the type and the re-check, not the names. Before I finish I want to check that no local variable in any of these methods already uses e or call, since that would shadow or clash. One place already uses object as the parameter name and paramObject as a local; that local should become titleBean. No test needs to change beyond a compile, since behaviour is identical.